The equalizer screens use unclear names. The five band slider array is `seekBarFinal`, the hide controller field is misspelled as `hindControl`, and listener parameters are `p0`, `p2` and `b`. The names should say what each thing holds, so the equalizer and playback-control code are easier to read and maintain.

MixerActivity and DynamicMusicActivity each keep an array of five SeekBars, one per equalizer band, named `seekBarFinal`. Nothing about it is final. It is a mutable `var` filled in the setup loop, and preset selection and MixerTest read it back. `bandSeekBars` says what it holds. Other small names cause the same trouble. `hindControl` is a typo for the hide controller. The slider listeners use `p0`, `p2` and `b` where `seekBar` and `fromUser` read better. The index helpers both call a value `currentIndex` that is really the next or previous index. The setup comment that mentions the array also needs updating.

This is a pure rename, so behavior must not change. The test keeps asserting the same preset progress values through the renamed array. Since `bandSeekBars` is public, I still need to search the project for other uses of `seekBarFinal` and `hindControl`, probably in files I haven't opened yet.